The onboarding route that receives a clientId (for example from a link) calls the view model's save-and-launch every time that screen recomposes, not just once. That can trigger repeated saves and store launches. The save should happen once per clientId, and an empty or absent id should still only show the welcome screen.

Right now, inside the composable for the route, I read `clientId` from the back stack entry's arguments. If it is not empty, I call `viewModel.saveClientIdAndLaunchStore(clientId)` straight from the composition body. That is a side effect run during composition. Any recomposition calls it again, and so does any state change in the welcome screen that feeds back into the graph. The fix is to put the call inside `LaunchedEffect(clientId)`. Keying on the id means it runs once on entry and only runs again if the argument itself changes. I keep the emptiness check inside the effect because the condition is cheap, and the effect stays keyed the same way whatever the value is. The behaviour for a null argument stays the same, since the `let` skips it.

This follows the same pattern I'm using for `openStore` in WelcomeScreen, where `startActivity` moves into a `LaunchedEffect`. I also need to import `LaunchedEffect` here. A test should check that `saveClientIdAndLaunchStore` is called exactly once for a non-empty id across recompositions, and never for an empty one.